The process-instance service class, ProcessInsMgrBean, tests statuses and types against bare integers: activity instance type 1, 2 and 3, activity status 3, process status 2 and 5, task creation types 3 and 4, and participant type 5. A reader has to guess what each number means, and the comments only repeat the digits. The same cleanup is under way in the activity, task and complete-task code. These checks should read by meaning, such as running, suspended, completed, route, block and subflow. Behaviour must not change at all: suspend, resume, terminate, step-tree building, join handling and participant resolution should act exactly as they do now.

Right now ProcessInsMgrBean branches on raw values returned by getValue(). Step-info building descends on activity instance types 3 and 2. Route handling in two places looks only at type 1. Join filtering keeps only instances whose status is 3. It always joins predecessors whose template task creation type is 3, and it marks an instance as a parallel item when the creation type is 3 or 4. Suspend requires process status 2, resume requires 5, and terminate acts only on 2 or 5. Participant resolution treats type 5 as a user taken from a process variable. None of these numbers says what it means, so every reviewer has to work it out from the surrounding comments or from other classes.

The meanings already exist as named values. ActivityInsType, ActivityInsStatus, ProcessInsStatus and AssignTaskType sit in the API and template packages, and TaskCreationType is probably already available to this class. The other beans in this pass use the same constants, so I am replacing each literal with its named counterpart instead of adding local private constants. Local copies would spread the numbers into yet another place and could drift from the real ones. Switching the comparisons to enum objects would touch how getValue() is used across the codebase, which is more than this cleanup needs. I need imports for ActivityInsStatus, ActivityInsType, ProcessInsStatus and AssignTaskType. I also need to check that TaskCreationType is in fact already imported here.

The whole change depends on each constant holding exactly the number it replaces. That means _IMPL_SUBFLOW_TYPE must be 3, _BLOCK_TYPE 2, _ROUTE_TYPE 1, _COMPLETED 3, _RUNNING 2, _SUSPENDED 5, PUSH_ALL_SEQUENCE_TYPE 3, PUSH_ALL_PARALLEL_TYPE 4 and DYNAMIC_USER_TYPE 5. I will read each definition before relying on it. One case needs extra care: participant.getType() comes from ProcessAdminInfo, and I am comparing it against AssignTaskType. I need to confirm that this type really uses AssignTaskType's value space. If it does not, the named check would match the right number but name the wrong concept. The constants also need to be int compile-time values so that the comparisons stay as plain as they are now.

Some literals stay as they are. The second argument to constructStepInfos, 2 or 3, is a different parameter from the activity type being tested, and I am not sure it belongs to the same enum. I will leave it alone rather than guess. Several comments still quote the numbers ("status 2 or 5", "type 1"). They remain accurate, though they could later be reworded to use the names. The task bean still has a taskCreationType != 4 && != 3 check that this class does not own.

The order and structure of every condition stays exactly the same. The null guard on getTaskCreationType() before the creation-type check is kept. In the assignment path, a null creation type still clears the parallel mark and any other type still leaves the mark untouched. The terminate path still accepts both running and suspended instances. Resume still checks only the root instance's status and silently skips sub-processes that are not suspended.

Tests should pin down both the numbers and the behaviour. A small assertion per constant should lock in the values above, so that a later renumbering fails loudly here instead of quietly changing engine flow. On the behaviour side, suspending a process that is not running should still return 406, and resuming a process that is not suspended should also still return 406. Terminate should touch only running or suspended instances. A step tree containing a subflow and a block activity should nest as before. A join should count only completed predecessors and always include those created with the sequential push type. A dynamic-user participant should still resolve through its process variable and throw NullVariableException when that variable is empty.